The app's shared data holder is referred to inconsistently. Callers, including the push-notification service, import it as IotspotData from several different packages, such as appdata, data, datastore and store, and one fragment uses DataRepository. The dependency-injection component hands out one JalteroData instance. Every consumer should refer to that single type, so the build agrees on one data holder and the old leftover name stops confusing readers.

In the notification messaging service, storeAndSendToken and registerPushToken both fetch the data holder through getAppComponent().jalteroData() but declare the local as IotspotData from appdata. Other callers import IotspotData from data, datastore and store, or use DataRepository. The JalteroData class already lives in app.data, exposes preferences() and is injected as a singleton, so the mismatched names are just stale references. I could add an IotspotData alias or subclass to keep old callers compiling. That would keep two names for one thing, though, so I'd rather point every consumer directly at app.data.JalteroData.

In this file the only changes are the import and the two local variable types. The behaviour stays the same. Empty or null tokens are still ignored, a token equal to the stored push token is skipped, and a successful task still stores and sends the token. JalteroData has to keep preferences() and probably api() with the calls used here, and that still needs a look. The other consumers, such as the menus, fragments, adapters, view holders and repositories, get the same type swap. A test or a plain compile should confirm that the component returns JalteroData and that the token is stored and sent only when the task is successful and the token is new.